While the party walks, the knob on the on-screen pad should sit on the pad's edge in the direction of the walk. For walks to the right or upward it lands in the wrong place whenever the pad is not at the screen origin, which makes the control feel broken.

The knob is placed with the Position helpers. Position.right sets X to the pad's width minus the knob's width, and Position.top sets Y to the pad's height minus the knob's height. Neither adds the pad's own X or Y, so the result is measured from the screen origin instead of from the pad. Left and bottom probably place it correctly, but I still need to check them. I'll fix right and top themselves rather than shift the knob in LeftController. That way every caller gets pad-relative placement. Other callers of these helpers, such as the monster border layout, still need a look to make sure none of them counted on the old origin-based result.

In the same class, the two-monster merge in the line layout becomes an else-if so it is chained to the branch before it. The test in CaveRulesTest that checks where a single-line group stands covers the branch before it. In TownTest, for each held direction, I'll assert that the knob's X and Y equal the pad origin plus the leftover space scaled by (1 + direction) / 2, within 1e-3. A component of -1 then means the left or bottom edge, 0 means centred, and 1 means the right or top edge.